The hex-encoding loop in the MD5 helper names each digest byte `byte0`, which says nothing about what the value is. Readers have to work out its meaning from context. It should get a descriptive name, and the produced hex string must stay exactly the same.

Today the loop walks `md5Bytes` up to `count`. For each byte it writes two characters from `hexDigits` into `hexStr`: first the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`. The comment above those lines already explains the sign extension. The one weak point is the local `byte0`. Its name reads like a leftover index rather than "the current byte of the digest". I'm renaming it to `digestByte` and touching nothing else. The shift, the masks, the `k` counter and the comment stay as they are, so the output is unchanged.

I'm choosing a plain rename over restructuring the loop or replacing it with a library formatter. This is a readability fix, and any change to the masking would risk altering output for bytes with the top bit set.

A test should pin the encoding with a known input whose digest includes bytes of 0x80 or above. That confirms each one still yields two lowercase hex characters and the full string has length `count * 2`.